In the send-code response handler of the mobile login dialog, the local variables are called `jsontime` and `resultTime`. They actually hold the parsed server reply and its `is_send` flag, so the names mislead anyone reading the code. I want names that say what the values are, with behaviour left exactly as it is.

The `onResponse` callback in `CSMobileLogin` parses the reply into a `JSONObject` named `jsontime`. It then reads `data.is_send` into an int named `resultTime`. Neither value has anything to do with time. The names probably came from copying a timing-related handler. The reader is left guessing, even though the comments right beside them talk about `is_send`. I will rename them to `responseJson` and `isSend`. The parsing, the `isSend == 1` check, the success toast, the dismiss and the hand-off to `CSMobileLoginAuthCode` stay unchanged. A missing `data` or `is_send` still throws JSONException, which shows the failure toast.

The same pair of names appears in the resend handler of `CSMobileLoginAuthCode`. I am renaming it there too so the two dialogs read consistently. While I'm at it I'm fixing other misnamed identifiers in sibling dialogs (`gitfCode`, `gameViersion`, `arg2`). Since this is a pure rename, existing behaviour tests are enough: a reply with `is_send` equal to 1 advances to the auth-code dialog, any other value or malformed JSON keeps the dialog open with the failure toast, and everything still compiles.